Predefined function signatures are built with their return type and parameters as plain tree nodes, not as the qualifier objects they really are. Their labelled warnings summary is therefore wrong. Each entry should carry its real type-qualifier information, so the warnings copy keeps the same qualifiers but marks nullability as warning-only.

In TaggedHolder, the signature loop builds a key from this.primary plus the full signature. It takes the second element of builder.returnType and of each parameter Pair, casts each one to TreeNode, and passes them to ExpandableNode with builder.descriptor as the label. Those values are really per-position qualifier maps. ExpandableNode is being retyped to hold an EnhancementTarget source and EnhancementTarget items. Its labelled summary calls a() on each item. EnhancementTarget is gaining an a() that copies every ValueParameter with the warning flag set to true.

So here the casts only need to change from TreeNode to EnhancementTarget, for both the return node and each parameter. The list sizing through CollectionUtils2.sizeOrDefault stays as it is. Entries whose second element is null stay null, and ExpandableNode keeps those nulls, so the summary list stays the same length as items. A test should build one labelled signature and check two things. The entry holds EnhancementTarget instances, with no ClassCastException. The summary's qualifiers match the originals but are warning-only. Other places that still treat these values as TreeNode probably need a look.